Fragments across the app repeat the same string literals. Each one types out the broadcast action for data updates, the intent extra names for update type, event code and division code, and the argument bundle keys for event, division and team number. A single typo in one fragment breaks that screen silently: the fragment reads null or never receives refreshes, and nothing fails at compile time. These names should be defined once and shared, so that senders and receivers cannot drift apart and future screens reuse the same definitions.

Right now this team-stats-at-division fragment reads its arguments with literal keys "EventCode", "DivisionCode" and "TeamNum". It registers its receiver with the literal action "com.solbelix.tourneyview.ACTION_UPDATE_DATA". Inside onReceive it pulls "DataUpdated", "EventCode" and "DivisionCode" out of the intent. It reloads only for DIVISION_RANKINGS, and only when both codes are non-null and match the fragment's own. Every one of these strings has to match, character for character, what UpdateService puts on the broadcast and what callers put in the argument bundle. The compiler checks none of it.

My plan is two homes for the names. The broadcast action and extra names go on UpdateService, since that service produces them: ACTION_UPDATE_DATA, EXTRA_DATA_UPDATED, EXTRA_EVENT_CODE and EXTRA_DIVISION_CODE. The fragment-argument keys go in a shared Constants class: KEY_EVENT_CODE, KEY_DIVISION_CODE and KEY_TEAM_NUM. Those keys are about navigation, not the update service, so putting them on UpdateService would be the wrong coupling. The constant values have to equal the current literals so existing bundles and broadcasts keep working. The filtering logic and null checks stay exactly as they are.

The same swap has to happen in the summary list fragment, the bracket fragment (including its onSaveInstanceState keys) and the skills ranking fragment. The skills ranking fragment also needs its favorite-teams and notify-teams actions moved onto UpdateService. It compares actions with ==, and switching to a shared constant means the compared references keep pointing at the same interned string. I'll also need to check UpdateService's sending side and every place that builds these argument bundles, so both ends use the constants. A test should pin down that each constant equals its previous literal. It should also check that a DIVISION_RANKINGS broadcast for the matching event and division refreshes this fragment, and that one for a different division does not.